In DeviceEditContent, the shape read from SpacingTokens.Tiny is held in a local typed as the unclear A0.d_2, so nobody can tell what it is or how it may be used. The local should show that it is a rounded-corner shape, matching the other code that uses this shape type, so the file reads clearly and stays consistent with its neighbours.

Right now the kind-1 branch of DeviceEditContent builds a fillMaxWidth modifier and reads SpacingTokens.Tiny into a local named alignment that is declared as A0.d_2. I cannot tell what that type is from its name. Nearby code uses the same kind of value as a shape: ButtonDefaults2.hugeSpacing, SunsetTriggerScreen's bottom-sheet shape and the shape parameter of FocusBorderLambda are all becoming RoundedCornerShape. So I will declare this local as androidx.compose.foundation.shape.RoundedCornerShape and add the import. I am not renaming the variable, even though "alignment" is probably the wrong word for a shape. That stays a separate cleanup so this change remains only a type change. The surface call keeps the same arguments.

This only compiles if SpacingTokens.Tiny itself is typed as RoundedCornerShape. I still need to check that token class and any other places that read it. The old A0 import in this file, if there is one, probably needs to go. There is no behaviour to test. A successful build of the module, with the edit screen still showing its scrolling surface, is enough.